The initial-spawn procedure for this NPC copies `entity` into a throwaway local (`_ent`) before running the `tag @s add …` command. The alias adds no meaning and makes the code harder to read. I want it gone so the procedure refers to the entity directly, with identical behaviour.

Right now the procedure does two things. It renames the entity to a red-prefixed string built from the world variable `rw`. Then, inside a block, it assigns `entity` to a local `Entity _ent`. If the level is not client-side and there is a server, it dispatches `tag @s add ` plus `rw` through a CommandSourceStack built from `_ent`'s position, rotation, level, name and display name, at permission level 4. Every use of `_ent` could be `entity`. The alias is never reassigned and the value never changes in between, so referring to `entity` directly is purely a readability cleanup.

I keep the surrounding braces and the `_servLvl` pattern variable as they are, since only the alias goes. The same alias pattern appears in several other procedures in this mod, and those are being tidied alongside this one. No test should see a difference. A check that a freshly spawned NPC still carries the `rw` tag on a server, and that nothing happens client-side, pins the behaviour down.